The event test reads unit fields under names that do not say what they hold. baseSpd is the unit type, baseDef is the side, flagA marks a unit that has acted, and equipLevels holds item ids. A reader checking the chest pickup, the villager recruit or the round-2 bandit spawn cannot tell what is being asserted. The unit fields are being given names that match their meaning across the project, so this test should assert against those names and keep checking exactly the same values.

The event test covers three things. First it checks that Kai's chest pickup puts item 21 or 22 into his first item slot, reading units[3].equipLevels[0]. Then it checks that the recruited villager has type 37 on side 1 and is marked done after moving, reading baseSpd, baseDef and flagA. Last it checks that the two round-2 bandits have types 18 and 19, again through baseSpd. None of these names match the data. The companion save/load, skill and base-screen tests are being moved to the same meaningful names: unitType, side, acted, moved, equipIds, hp, mp and the player's gold and wood. Left alone, this test would no longer compile against the renamed data class.

So this is a rename only. The expected numbers, the waitFor conditions and the dialog and message strings stay as they are. equipLevels becomes equipIds, baseSpd becomes unitType, baseDef becomes side and flagA becomes acted. I keep the waitFor predicate comparing against -1, because an empty slot still reads -1 under the new name. Grid and board fields such as blockGrid, unitGrid, archerCount, animPhase and curY keep their current names in this file. Renaming those would belong to a separate pass and would widen this edit for no gain.

The test should still pin down four outcomes. The chest's item lands in the first item slot and the chest cell clears. The recruit becomes a side-1 unit of type 37 and counts as acted after its move. The round event spawns types 18 and 19 at the expected cells. The event slot is emptied afterwards. Because the values do not change, the test should pass once the data class exposes the new names.